When a player selects a cup that their level allows but that is still locked, the screen should jump to the cup that unlocks it. If more than one row in the cup data matches, it currently lands on the last match. It should land on the first.

When the player's profile level meets the cup's level requirement but the required unlock, index 7 of the cup row, is missing, the code searches every group and index of cupData for a row whose id at index 0 equals that requirement. On a match it sets area and cursor and calls showCup. The plain break only leaves the inner index loop, so the group loop goes on. Any later group with a matching row overwrites area and cursor again and calls showCup a second time. The player ends up on the last match, not the first.

I am labelling the outer loop and breaking out of both with a labelled break. That keeps the search in one place and stops at the first match. I prefer it to a found flag checked in the outer condition, or to pulling the search out into a helper method. If nothing matches, nothing changes and area and cursor stay as they are. A test should use cup data with the required id in two groups and check that area and cursor point at the earlier one. It should also check that showCup runs only once.